Several screens, including the school-master's teacher-approval fragment, hard-code magic numbers. They pass a bare 3 as the dialog type when showing the "please wait" tip dialog. Their message handlers switch on bare request codes such as 37 and 42 and compare the result against a bare 0 for success. These numbers carry no meaning when read, and it is easy to mismatch them with the codes the network logic sends. The screens should refer to the dialog type, request identifiers and success status by name, with behaviour left exactly as it is now.

In MasterApproveTeacherFragment, each of the reject, approve and delete buttons calls UIUtil.showTipDialog with type 3 and the text "正在处理，请稍后". Then it asks SchoolMasterLogic to do parentApprove with "0" or "1", or DelTeacher with the mobile argument. doHandlerMessage dismisses the dialog and then branches on msg.arg1. Case 37 is the approval result and case 42 is the delete result. Each case checks msg.arg2 == 0 before casting msg.obj to CommonResult and testing getRc() == 200. Nothing in this file says what 3, 37, 42 or 0 stand for. Someone reading the code has to open SchoolMasterLogic and UIUtil to learn them.

The project already groups codes in shared places. CommonConstant sits under common and is the natural home for UI-level values like the waiting dialog type. HTTPConstant under net holds request identifiers and the success status. I will use CommonConstant.DIALOG_TYPE_WAITING for the dialog. For the handler I will use HTTPConstant.MASTER_APPROVE_TEACHER, HTTPConstant.MASTER_DEL_TEACHER and HTTPConstant.GET_MESSAGE_SUCCESS. Defining private constants inside the fragment would also remove the bare numbers. But that would copy the values once per screen, and they could drift from whatever the logic classes send. One shared definition stops that. The same work is being done in the login, staff-login, teacher-approve-parent and registration screens, so this fragment should follow the same pattern.

The constant values must match what the network layer sends today. Otherwise a switch case silently never fires and the dialog closes with no toast. MASTER_APPROVE_TEACHER must equal 37, MASTER_DEL_TEACHER 42, GET_MESSAGE_SUCCESS 0 and DIALOG_TYPE_WAITING 3. They also have to be compile-time constants so that Java accepts them as case labels. The rc check against 200 I leave as it is. That is a server status, not one of these request identifiers. The flow through SharePreferUtil.saveIsApproveDataChang stays the same.

It is worth checking that SchoolMasterLogic sends these same named constants, and not literals of its own. A test should confirm that approving and deleting still reach their branches, with arg1 set to the named request codes and arg2 set to GET_MESSAGE_SUCCESS. It should also check that the waiting dialog still shows and is dismissed.